Saving a tattoo gives the picture two different names: the existence check and the media scan use one number, while the name passed to the gallery on newer Android is the next number up. The two should match. The level renderer also leaks native memory. The cover pixmap is never freed when the level is left. Shader programs stay allocated when shader setup fails. The flipped pixmap is not freed when a save fails. These should all be released, and a failed shader should leave the level rendering with the default batch shader.

In the save path, the do/while loop builds `file` from `counter++` and then builds `filename` from another `counter++`. So each pass advances the counter by two, and `filename` is always one ahead of `file`. Above API 29 the JPEG is saved under `filename`, but `file.exists()` decides when to stop looping, and `cr.scan(file.file())` scans `file`. The gallery row and the scanned path therefore disagree. The fix is to build `file` from `counter` without incrementing it and keep the single increment on `filename`. Each pass then tries one number, and both names carry it. A test should check that the scanner broadcast's last path segment equals the gallery row's DISPLAY_NAME.

The other problems are missing releases. Both `saveJpg` branches return null when the save fails, and they return before `flippm.dispose()`. I'll wrap each early return so it disposes `flippm` first. `dispose()` already frees `sb1`, `sp1` and `sp2` but never `coverpm`, so I'll add that with a null guard. A test can hold the cover pixmap, switch to another LevelScreen, and assert that it is disposed.

In the shader setup, the catch block is empty. If one program is built and the other throws, the built one leaks, and half-configured fields stay set. I'll dispose both and set both to null there, so a failure leaves both passes on the default batch shader. That means later code must handle a null `sp1`, so the matrix-upload block in the update path gets a null check around the `sp1` begin/set/end. The `sp2` upload right after it sits in the same try and should probably get the same review. In the other files, the failed-compile branch that falls back to TattooRenderPixmap gets the same release treatment.